The overflow menu code refers to the Compose modifier type, its empty instance and its chaining call through short names that say nothing (a type called `d_2`, an empty value reached as `d_2.a_2.E`, and chaining through `.e(...)`). Anyone reading `showOverflowMenu`, `showItemList`, `showDropdownItem` or `showExtendedRow` has to guess that these are modifiers. The public signatures, which other composables call, are hard to read for the same reason. Please move these to the standard Compose names so the code reads as ordinary Compose. Rendering and behaviour must stay exactly the same.

In this file every modifier value is typed as `androidx.compose.ui.d_2` or, for the empty value, its companion `androidx.compose.ui.d_2.a_2`. The empty starting modifier is fetched as `androidx.compose.ui.d_2.a_2.E`, and modifiers are combined with `.e(...)`. That covers the border and background modifiers on the overflow anchor, the column modifier in `showItemList`, the clickable, outline and row modifiers in `showDropdownItem`, and the border and row modifiers in the expanded-row path. The meaning is only recoverable from how the values are used. For example, `B1.a_2.d(1, borderColor, emptyModifier, shape)` builds a border, and `androidx.compose.foundation.a_2.b(emptyModifier, color, shape)` builds a background. The comments already speak of "the empty modifier", so the names are the only thing out of step.

The need is readability of a public surface. `showOverflowMenu`, `showItemList`, `showDropdownItem` and `showExtendedRow` all take modifier parameters, and callers have to pass the same opaque type. I will use the real names throughout. The type becomes `androidx.compose.ui.Modifier`, the empty value becomes `Modifier.Companion`, and chaining becomes `.then(...)`. I am not wrapping or aliasing anything locally. An alias would leave two names for one concept and still force readers to learn a private vocabulary.

I want to keep the static types exactly as precise as they are now. Where a local was typed as the companion (`d_2.a_2`), it becomes `Modifier.Companion`. That applies in `showOverflowMenu`, `showDropdownItem`, the expanded-row branch, and similar spots. Where it was typed as the base modifier, it stays `Modifier`, as in `showItemList`, where the empty value is assigned to a `Modifier` variable. I won't widen or narrow any of them, so overload resolution on helpers like `androidx.compose.foundation.layout.g_2.e` or `B1.a_2.d` should not shift.

Chaining order is the part I must not disturb, because `then` is not commutative in effect. Several orders need to stay as they are:
- In `showItemList`, the column modifier is still the caller's modifier (or empty when bit 1 of `defaults` is set), then the border, then the background.
- On the overflow anchor, the border is always applied, and the background is appended only when `locked`; otherwise the empty modifier is appended.
- In `showDropdownItem`, the row is the fill-width modifier followed by the outlined or clickable one.
- The icon modifier ends with `.then(new VerticalAlignElement())`.

Each `.e(x)` becomes `.then(x)` with the same receiver and argument, so order carries over one to one. Appending the empty modifier remains a no-op in effect.

Other files use the same type in their public signatures and will need the same update at the same time. That includes the daily traffic card, the button styles and the protocol settings screen, and probably more callers. A caller that still names the old type would no longer match `showOverflowMenu`'s or `showDropdownItem`'s parameter types. I will still need to check every call site into these functions once the sweep is done. The composer bit handling, group keys such as `-1637653178` and `-561992784`, the colour resource ids and the test tags stay untouched.

A test should pin down that nothing visible moved. I would check the following:
- The anchor still draws its border, and draws its background only when locked.
- Items still carry the "dropdownItem" tag and respond to clicks through the relay.
- The focus outline appears while the item is focused and not pressed, and only when `showFocusOutline` is set.
- With `defaults` bit 1 set, `showItemList` still falls back to the empty modifier.

A semantics-tree comparison before and after would catch any accidental reordering of the chain.